The video details screen has several failure cases. Opened without a video list, it crashes instead of telling the user there is nothing to show. When a further page of videos fails to load, the spinner row stays at the bottom of the list and scrolling never asks again. When offline, it can drop a real video row instead. Each press of Play also leaves one more view-count listener on the database that outlives the screen. The screen should say there is no data, and recover cleanly from a failed page. View counts should stay correct and not keep the closed screen alive.

Right now onCreate calls getVodeoList and then attaches a click listener to videoDetailsAdapter without checking it. The comment there says the adapter is only built inside getVodeoList. When the screen opens with no list, no adapter exists and setClickListener throws. I want a plain null guard on that call. getVodeoList is probably already where the no-data message comes from. A test that builds the activity with no extras should then see exactly one alert, the msgNodata string.

The paging paths have two problems. In the scroll handling, the offline branch always removes the last element of videoList and notifies the removal. The comment I'm writing there says no loading row was added offline, so the item removed is a real video. I'll remove it only when the last entry is null, which is the loading placeholder, and still call resetLoadingMore in either case. The two ResponseFailCallBack handlers have the opposite problem. The first does nothing to the list or the adapter. The second resets loading but leaves the placeholder in place. Both handle a page request that probably added the null row before going out, so on failure each should drop that last row, notify the adapter and reset loading more. Then the loaded rows stay as they were and a later scroll can try again. A test should load the list, open details, force a page to fail and check that the earlier rows remain and that a second scroll sends a new request.

The listener problem comes from FireBaasedCountList building a fresh local eam every time it runs and registering it. After a Play press rewrites an existing record, the method is called again so VideoCount is rebuilt in onDataChange. So every press stacks one more live listener, every data change runs onDataChange once per listener, and none is ever removed. The listener's inner class refers to the activity, so the closed screen stays reachable as well.

I'll make the listener a field, vListner, and have FireBaasedCountList remove the old one through mFirebaseDatabasee.b before it assigns the new one. The method's name and form are unclear, but it is the removal call on the same reference. I could instead register only once and never call the method again after a write. But the existing comment relies on the re-call to rebuild the counts, and onDataChange already clears VideoCount before refilling it. Replacing the listener keeps that behaviour and leaves exactly one registration.

onDestroy should remove the listener too, so nothing outlives the screen. It should also null rlProgress, which is a static view reference and would otherwise keep the screen's layout alive. FireBaasedCountList runs in onCreate before anything else that matters, so the field is probably set by the time onDestroy runs. Still, I should check that the removal call tolerates the case where it isn't.

For the listener, the player test can clear the logs before each Play press and count entries under the tag the count callback probably logs with. The count after the second press must equal the count after the first, and the stored totalview still has to go from "1" to "2" with a single record.